The category quiz scores are not usable. The class that stores and reads per-category quiz results refers to date, query and transaction calls under unclear names, and to fields called category and numCorrectAnswers that do not match how the rest of the app, including quiz backups, reads those results. Its documented behaviour also sums every stored result, so repeating a quiz inflates a category's score. Each category's score should be its best single quiz result, stored and read the same way the backup code reads it, so scores survive backup and restore and the quiz-master rules see true scores.

Today the class builds a query on LanguageStats with a chain of calls named a, filtering on a "category" field and aggregating "numCorrectAnswers". Writes go through realm.a with a transaction that sets category, numCorrectAnswers and a timestamp taken from date.i(), and the date type is the unclearly named b_2 with a b_2.a() factory. Its own comment says totals grow by summing rows. I can't tell what these names resolve to, and the field names don't match how QuizBackup reads a quiz result. It treats wordCount as the category and lessonCount as the correct-answer count. So stored results and restored backups probably don't line up.

I'll use the plain APIs: DateTime and DateTime.now() for dates, executeTransaction for the write, and equalTo, findAll and max for the read. The write sets wordCount, lessonCount and lastStudied through date.toDate(). Reusing those columns is odd, so I'll leave a comment saying this mapping follows what QuizBackup reads. That beats adding dedicated fields to LanguageStats, which would need a schema migration and would still disagree with the backup format.

I'm switching the aggregate from a sum to max on purpose. A category's score should be its best attempt, not an ever-growing total. Retaking a quiz must not push a category past its phrase count, and the quiz-master condition depends on per-category bests. The insert-only write stays, since every attempt remains a row and max picks the best one, but I'll drop the "summing" sentence from the doc comment. A category with no rows gives a null aggregate, and the existing null check still turns that into zero. recordResult, recordCategoryResult and recordCategoryResultAt keep their shapes and only take DateTime.

Other callers need matching edits. BaseMigrator's backupSound and its transaction use the same unclear date type and transaction call, and callers passing dates to recordCategoryResultAt must use DateTime. A test should record two results for one category and check that getCorrectAnswerCounts returns the higher one, not their sum. It should also check that untouched categories report zero, and that a result written here is read back the same way a backup reads it.